The avatar test only checks that the stored icon has the same byte length as the uploaded file. It never confirms that the URL the app uses for the avatar actually serves those bytes. A wrong route or a mangled payload could still pass. The test should prove what the image loader would really get back.

Today the avatar-change test in PersonalCenterTest finds user 1004 in server.accounts and checks the phone number. It then compares the length of the local file (head with its first seven characters dropped) against the length of server.accounts.avatars entry keyed by userIcon. That proves something of the right size was stored. It says nothing about whether fetching the userIcon URL through the server returns those bytes, and that fetch is what the app's image loader depends on.

I want to add a byte-for-byte check. I read the local file with Files.readAllBytes and compare it with assertArrayEquals against what the userIcon URL answers. I fetch through a shared bytes(url) helper on AppTest instead of reading the avatars map again, because reading the map would skip the serving path. The same helper probably suits CreatePostsTest's picture check. That needs the imports for assertArrayEquals and java.nio.file.Files.